The camera items' prepare dialogs leave the resolution line empty. Under "Rear camera resolution(pixels):", the center line should show the camera's largest picture size, written as height*width, and the front camera's dialog should do the same.

The tests around these dialogs are also unreliable. The vibration test can read the vibrator's pattern before the worker thread has finished setting it up. When a wait times out, the only message is "timed out", with no hint of what the test was waiting for. These checks should be dependable, and a timeout should say which state never arrived.

Today `SingleItemATest` has its own private `await(BooleanSupplier, boolean)`. It runs the main looper, optionally advancing the clock 100 ms per round, and gives background threads up to 5 s. When that runs out it fails with the bare message "timed out". Other test classes have their own ad-hoc loops: `SingleItemBTest.awaitNewDialog` sleeps 20 ms up to 100 times, and `AutoDetectionTest` loops up to 500 times waiting for Bluetooth discovery. I want one helper in `HwTestSupport` that takes a description of the awaited state and puts it in the failure message. Every caller can then switch to it, and this file can drop its private copy and the `BooleanSupplier` import.

The vibration race comes from the dialog vibrating on a worker thread. `vibrator.isVibrating()` can become true before that thread has finished. The test then asserts the pattern `{100, 1000}`, advances 2 s and expects vibration to have stopped. If the thread is still mid-way, the pattern or the timing of the stop may not be settled yet. Waiting on `isVibrating` alone is therefore not enough.

One option is a hook in the production task that signals completion. I would rather not reshape production code for a test. Instead I can detect that the worker is done by checking that no live thread has a stack frame in `VibrationTask`. The helper `noThreadIn` walks `Thread.getAllStackTraces()` and matches class names by prefix. The prefix match matters, because the work probably runs in an anonymous or inner class such as `VibrationTask$1`. The earphone test has the same shape: the tone starts on a worker thread after the "Playing..." dialog shows, and its 1 s end is timed from then. I will wait on `EarphoneTask` the same way before idling. One edge case is that a stack snapshot could catch an unrelated thread passing through the class. For these tests that would only make the wait run longer, not cause a false pass.

For the cameras, both `RearcameraTask` and `FrontCameraTask` inflate `dialog_hw_prepare_camera` but never fill `hw_prepare_camera_center`. They should set it from `CameraUtil.getCameraPicPixels` with the back or front camera type. I still need to check what `getCameraPicPixels` returns, namely that it picks the largest size rather than the first and formats it height*width. The test is built to pin exactly that.

In `startCameraTest` I register the two cameras and then seed each one's parameters with "picture-size-values" through `Camera.open(id).getParameters().set(...)`. The front camera gets "1600x1200,640x480" and the rear gets "1920x1080,4160x3120". Putting the rear camera's largest size second means a "first entry" implementation would fail. The expected strings are "1200*1600" for the front camera and "3120*4160" for the rear. Before tapping Test, the helper asserts the center text of the latest dialog. Whether Robolectric's shadow camera keeps those parameters between this `open` and the task's own query needs a look. If it does not, the seeding has to happen differently.

The remaining callers also move to the shared helper with a description of what they await: the countdown reaching 1, the "Playing..." dialog, the Yes/No question, a new dialog, and Bluetooth discovery. The tests should pin four things. The rear and front dialogs show the largest resolution in height*width form. The vibration pattern and its stop within 2 s hold once the worker has ended. The earphone dialog closes 1 s after the tone actually starts. Any timeout names the state it waited for.